The chart data table draws its header labels and outline, but not a body of values. Each series should get a row of point values, aligned with its row in the series column, with inner and outer borders. Also, when the labels sit on the axis, they should span the axis width.

AxisLayout builds an AxisPositionLayout and hands it to AxisLineLayout as the thing it lays out against. AxisLineLayout now has to draw one row of values per series. For that it needs the series rows themselves: the tree of DataTableLayout entries, each with its series and its laid-out height. A position layout does not carry those. So I will make positionLayout a ChartSeriesLayout2 and pass that same instance to AxisLineLayout. Then the value rows line up with the heights the series column actually computed, instead of an even split. The calls AxisLayout already makes on it, applyState and getWidth2, still have to work on the new type, and I need to check that they do.

When isOnAxis() holds, the labels are sized with axis.getSize(). The label row should run across the axis width, so I will use axis.getWidth(); the size value is probably not the horizontal extent. Edge cases: with no series rows, drawing returns early. Hidden points are skipped, and a zero column count gives a zero column width. A test should render a table with several series and check that the values fall in cells matching each series row's height.